On the user notice screen, fast switching between message types, or a refresh or resume while a page is still loading, lets a late reply land in the list now on screen. That mixes in messages from another type or an older load. Only the current load's messages should appear.

Each request posts to umessage/getusermessages with the current mType and page. Its onSuccess parses the reply and writes into whatever alllistnotice is at that moment. A tab switch, refresh or resume replaces alllistnotice. So a reply still in flight from the previous tab gets merged into the new list. I will capture alllistnotice in a final local when the request is sent. In onSuccess I return early if the field no longer points to that same list.

Comparing the list by identity is simpler than comparing mType and page, which can repeat across refreshes. On the path that reuses the existing adapter, I also call adapter.settype(mType) before setlistnoctice. That way the reused adapter renders rows for the current type and not the one it was built with. A test should fire two tab switches while replies are held back, then check that only the last type's messages show.